When a shared image is written out, the file stream is left open if compressing or writing throws an IOException, so a failed save leaks a file handle. The stream should always be closed, on success or failure, and errors should still be reported as they are now.

In the share click handler, once the target directory exists, the code opens a FileOutputStream on s1. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, writes those bytes to the file, and then calls close(). The close is the last statement of the try block, so if write throws, control jumps to the IOException catch, which only prints the stack trace, and the file descriptor stays open. Repeated failures could use up handles, and a half-written file stays open. I'm wrapping the FileOutputStream in try-with-resources. A finally block with a null check would also work, but it is noisier, and the resource form closes the stream on every path while leaving the existing catch to handle both write and close failures.

The ByteArrayOutputStream holds only memory, so it doesn't need managing. The compress quality, the target path and the existing catch behave as before. The same leak seems to exist in other bitmap-saving code, such as ViewImageHandler and SaveBitmapThread, so those get the same treatment. A test should force write to throw and check that the stream is closed anyway, and check that a normal save still produces the full JPEG file.